On the profile's assignment tabs, the pull-to-refresh spinner stops as soon as the first page of assignments arrives, even while later pages are still loading. The spinner should stay up until the whole list is in, or a request fails.

Today `page` goes through `call` with the default `refreshes = true`, so `stopRefreshing()` fires when each page answers. The first page turns the spinner off. Then, when a page comes back full (`page.size == PAGE_SIZE`), `page` asks for the next offset, and rows keep being appended after the list already looks done. Anything that waits for the refresh to end sees a partial list, whether that is a person or a test.

I'll pass `refreshes = false` for each page request and call `stopRefreshing()` myself when a page comes back short, which is the last one. A failure partway through must still end the spinner. So in the base `call`, the error path stops refreshing whatever the flag says, and its doc comment needs updating to match. A stale fetch (`fetch != this.fetch`) returns early without stopping, and that is fine because the newer fetch ends the spinner itself. A test should pull to refresh on a tab with more than one page, wait for the spinner to stop, and check that every assignment is listed.